The lambda classes in the UI code return an unclear placeholder object, `xf.n_2.a`, as their "no result" value. Callers and readers then meet a value that does not plainly mean "nothing returned". These lambdas should return the standard Kotlin Unit value throughout, so results are recognisable and consistent.

In `SearchNavigationLambda.v`, a local named `unit` is set from `xf.n_2.a` before the switch on `switchId`. That value is what each branch hands back after calling `renderSearch` or the other cases. Its name suggests a unit marker, but its type is an unclear class from package `xf`. Many sibling lambdas use the same value, such as `EmptyContent`, `NavItemLambda`, `ChannelClickHandler` and `CategoryClickHandler`. The fix should cover all of them together so nothing still returns the old object while the rest return Unit.

The smallest change keeps the local variable and the switch as they are. I import `kotlin.Unit` and change only the variable's type and initializer to `Unit.INSTANCE`. I could delete `xf.n_2` entirely, but other code may still refer to it, so that needs checking before any removal. A test should invoke `v` for each `switchId` and assert that the result is the same object as `Unit.INSTANCE`.